The new-goods list test is flaky. After swiping the grid to its end, it taps "buy now" on the last visible tile and expects the cart to hold one hard-coded phone. Which tile is last depends on how far the swipe scrolled. Likewise, the "new win" list check reads the last child as soon as the count reaches 11, which may be before the final row is on screen. Both checks should hold whatever the scroll position is.

Today the test swipes until the adapter's pagerNo passes 1, then clicks buy_now on grid.getChildAt(grid.getChildCount() - 1). It asserts the cart row reads "(第1期)星河X1 智能手机 64G". The child at that index is whatever happens to be laid out last after the swipe, so the goods it names depend on scroll state, not on the data. I'll keep a reference to that child as `last` and compare the cart's goods_name against text(last, R.id.goods_name). That pins down the real behaviour, that the tapped goods are the ones that land in the cart, without guessing which tile was visible. I could instead scroll to a fixed position and keep the literal. That would tie the test to layout height again, so I prefer comparing against the tapped view.

In the win list, swipeUntil(list, count == 11) only waits for loading. The last visible child may still be an earlier row, so the "(第1期)矿泉水 550ml" assertion races. I'll add a second swipe until getLastVisiblePosition() == 10, so the child read is really the eleventh row. Sibling tests share the same flakiness, with badge and started-activity checks read before they settle. Those get waits too, and most of the started-activity checks go through a Shopper helper that picks out the GoOrderPayActivity start.